Counts built with a query builder never fill in the where clause on the select context they cache. When CountCache loads such a count, child-table listener registration then gets a null clause. These cached counts should carry their where clause, so child-table listeners are registered from the actual query.

Right now the query-builder count path builds a SelectContext with usePS true, ctx and qb set, and aWhereClause left null. The old comments describe what follows: CountCache.load sees usePS, calls superCountWithWhere(sc.ctx, sc.qb), and still hands the null aWhereClause to registerListenersForChildTables. Child-table invalidation for these counts is therefore keyed off nothing useful.

The least invasive fix is to fill sc.aWhereClause from qb.getWhereClause() wherever the context is built. Changing the loader to derive the clause from qb would be the other option, but the loader's body is generated per home, and the comments describe the same wiring across many homes. Setting it at construction keeps the count itself on the builder overload and only supplies the clause for listener registration. I still need to check what getWhereClause returns for an empty builder. Every cache home with this pattern needs the same line, and the now-wrong comments about the null clause must go. A test should confirm that a builder-based count registers child-table listeners with the builder's where clause.